SimpleStorageHelper's Companion can only be created through a public constructor that takes a Kotlin runtime DefaultConstructorMarker argument and is passed null. This ties plain Java code to kotlin.jvm.internal. The companion should be built directly, with no Kotlin marker type anywhere in the class.

Right now the static Companion field is built with new Companion(null). That call goes through a public overload taking a DefaultConstructorMarker, and the overload does nothing but delegate to the private no-argument constructor. The marker parameter carries no information. Its only effects are to force the kotlin.jvm.internal import and to leave a public constructor that any caller could invoke. Since Companion is a nested class, the outer class can call the private constructor directly. So I'll have the field use new Companion(), drop the marker overload and remove the import. The private constructor stays, so no outside code can build another Companion.

StorageAccessHelper, CommonDatabase and ErrorCodeException's Marker follow the same pattern and get the same treatment, except that StorageAccessHelper keeps its DefaultConstructorMarker import. ErrorCodeException also loses its marker-based defaults constructor. Anything else that still calls a marker overload or `new Companion(null)` needs a look, because it will stop compiling. A test only needs to confirm that SimpleStorageHelper.Companion is non-null and that its helper methods behave as before.